The stub roll-cage supply API that we use for offline and demo builds no longer matches the supply response models. Those response classes have had their properties renamed: task info, evaluation, root-task discrepancy, product, product part and evaluation category/reason. The stub still builds them with the old names, so the stub flavour no longer compiles. I want the stub brought back in line with the current response shapes so it builds again. Its behaviour should stay as close as possible to today's: same statuses, same quantity logic and the same canned Russian evaluation data.

The stub builds most responses through Kotlin named arguments and `copy` calls. It sets `accountedQuantity` on product parts and `responsibleInfo` on `briefSupplyInfo` when it takes, releases or completes a task. It passes `evaluation` with `category1EvaluationReasonIds`/`category2EvaluationReasonIds` when saving a rating. It sets `rollCageTasks` on the consolidated root, and `shelfLifePeriod`, `totalWeight`, `totalSoldOutOnDeleteOrder`, `category` and `plannedResponsibleSupplyRootTask` on new products. The canned discrepancy uses `discrepancyQuantity` and the two planned-count fields. The canned categories and reasons use `id`/`category` and `id`/`reason`. Named arguments fail to compile as soon as the target property is renamed, which is why this file breaks.

The fix is to rewrite each named argument to the property name the response class now exposes. I keep the value passed in each place. I could switch to positional arguments so the stub stops depending on names, but that would tie it to parameter order instead. Several of these classes have neighbouring fields of the same type (BigDecimal, nullable lists), so a reorder would compile and silently swap values. Named arguments keep that kind of mistake loud. The other option is a translation layer between old and new names, which is pointless for a stub that only has to produce valid response objects.

Some renames are more than cosmetic, so I check each value still makes sense under its new name. `totalWeight = ZERO` becomes `withDefectQuantity = ZERO`. `totalSoldOutOnDeleteOrder` and `category` being null become `defect` and `withDefectWeightsInGrams` being null. `plannedResponsibleSupplyRootTask = false` becomes `isForSale = false`. On the root discrepancy, `productLessThanPlannedQuantity = 1` and `productOverPlannedQuantity = 2` become `confirmedTasksCount = 1` and `totalTasksCount = 2`. The two evaluation id lists become `reasonIds` and `attachmentIds`. The canned reasons "1", "2", "3" therefore land in `reasonIds` and `attachmentIds` stays empty. The meaning of some of these fields is unclear from the names alone, so I keep the stub's values as placeholders rather than invent new semantics.

A few things stay as they are. The local `rollCageTasks` list keeps its name and is just passed as `consolidatedTasks`. `SupplyResponsibleInfoResponse` is built positionally and needs no change. Statuses stay the same: READY_FOR_ACCEPTANCE on release, COMPLETED on finish and PROCESSING on take. The quantity arithmetic stays the same: the field written is the part's `inProgressQuantity` plus the request amount, `inProgressQuantity` itself is left as is, and null defective amounts count as zero. For weight products I still write zero quantities and keep the weight lists. I update the KDoc and inline comment to say `acceptedQuantity`. The worked example in the comment ("accounted is 5") is left as it is.

Other code consumes these same models and probably needs the matching renames in the same pass. That includes the roll-cage DTO mapper (`supplyInfo`, `orderedRollCageNumber`, `responsibleUser`, and the `inProgressQuantity`/`inProgressWeights`/`defectiveWeights` request fields), the placement adapter and the evaluation view model. Anything else reading `category`, `reason` or the old evaluation fields off these responses still needs a look before the build goes green.

A test against the stub should pin down several things. Creating a piece part yields `acceptedQuantity` equal to `inProgressQuantity`, while a weight part yields zeros with the request's weights kept. Editing a piece part sets `acceptedQuantity` to the old in-progress value plus the request amount. Taking a task sets `responsible`, and releasing or completing it clears it. Saving a rating stores `evaluationSupply` with the request's rating and comment and empty `reasonIds` and `attachmentIds`. The canned evaluation categories expose `categoryId`/`categoryName` with their `reasonId`/`reasonName` entries intact.